MessagingContinuation does not build cleanly. Its invokeSuspend calls the suspend function showOrderNotification by passing itself as an explicit continuation argument, with nulls for the real arguments. Resuming a pending order notification should go through a supported call and use the saved message data.

Today invokeSuspend saves nothing new. It sets the sign bit on label and calls service.showOrderNotification(null, null, this), counting on the function to spot this continuation and carry on from its stored state. Kotlin source cannot hand a continuation to a suspend function as an ordinary argument. The same pattern appears in the add-meal and paging continuations, so I am fixing all three the same way. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That passes this as the completion and returns either the result or the suspension marker. The lambda passes the stored messageId and remoteMessage with !!, so a missing value fails loudly and is not passed on as null.

ContinuationImpl is internal. Subclassing it and taking it as a parameter therefore also needs EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE added to the file suppressions. The lambda runs on its own continuation, so showOrderNotification probably no longer sees this one. The comment about the sign bit making it reuse this frame needs a second look. A test should check that invokeSuspend calls showOrderNotification with the stored id and message. It should also check that a suspension returns COROUTINE_SUSPENDED and that resuming this later does not start the notification a second time.